The settings screen code types every layout modifier with unclear names: locals are declared as `cg2`, and the empty starting modifier is taken from `zf2.X`. Other screens spell the same concept differently again (`ModifierCompanion.INSTANCE`, `EmptyModifier.instance`, `UiModifier`). Anyone reading these composables has to work out that all of these mean the ordinary Compose modifier and its empty companion. I want this file to use the standard Compose `Modifier` type and `Modifier.Companion`, consistent with the other screens. The rendered UI and the composition behaviour must not change.

This class has three composable branches: the settings form with name, email, password and confirm fields; the reminder form, which has the same layout; and the login section with the email hint, password field, checkbox row and buttons. Each branch starts from an empty modifier taken from `zf2.X` and keeps it in a local. It then builds fill-width, weight and padding modifiers from that local through `androidx.compose.foundation.layout.c.b`, `androidx.compose.foundation.layout.a.j` and `cf3.a`. Every result is declared as `cg2`. The row nodes also hold their materialized modifier from `fs0.K` as `cg2` and pass it to `a45.L`.

The names `cg2` and `zf2` say nothing about what they hold, and they slow down every reader of this file. The other screens use three more spellings for the same two things. The most useful fix is to use the names Compose itself gives them: `Modifier` for the values and `Modifier.Companion` for the empty starting point. I could leave the short names and explain them in comments, or declare the locals with `var`. Neither helps the next person as much as the real type name does, and the other files are moving to the same form. Using one name everywhere is the real goal. A fix in this file alone would still leave readers matching names between screens.

This is purely a matter of types and naming. Every padding value, every fill fraction (1.0f), every weight, every `ys2.b` argument and every changed-flag mask stays exactly as it is. The `composer.G()` sentinel checks and the `StateUpdater` indices also stay the same. I will keep the existing local names, even where they read oddly. For example, in the reminder branch `rowModifier` actually holds the companion, not a row modifier. Renaming variables would blur a change that should change nothing else.

The main thing to check is that the helpers accept and return `Modifier`. The companion now flows into `c.b`, `a.j` and `cf3.a`, and `fs0.K` has to return something assignable to `Modifier` for `layoutModifier` and the `a45.L` call. If any of those signatures still use the old type, they need the same update. Those helpers live in other files and still need a look. `Modifier.Companion` must also be usable anywhere a `Modifier` is expected, because `companion2` and `baseModifier` are passed straight into those functions. The login branch also passes `companion2` directly into `a.j` for `loginModifier` and `toggleModifier`, so that path has to type-check too.

Some of these screens have the same pattern spread across several nested lambdas: the settings form, the reminder form and the login content here, and the search and meal sections in the food product screens. I have to catch every declaration in each of them, not just the first branch. A single leftover `cg2` would still compile if the old type remains, so I want to search for the old names once I am done rather than rely on the compiler.

As for tests, this change should mainly be judged by compiling cleanly and by the UI being unchanged. A screenshot or semantics test on the settings, reminder and login sections is worth having. It should pin down that the fields still fill the width, that the top padding of 8 and 12 and the button offsets of 14 and 10 are still applied, and that the password and confirm fields still share the row by weight.